The profile screen adapter no longer compiles. The shared UI extension helpers it relies on (context, text reading, inflating, error setting, debounced clicks, keyboard) have moved to a new package. The profile item model has also been reworked: the personal-info row type and several fields on the account and contacts items now have different names. The adapter needs to follow both moves so the app builds again. The profile screen must look and behave exactly as before: the email confirmation button, the email input focus and error handling, and the "-" shown when there are no phones.

Today the adapter imports its view helpers from the old `ext` package: `context`, `getTextOrEmpty`, `inflateView`, `setErrorRes`, `setOnDebouncedClickListener` and `showKeyboard`. It binds against `ProfileItem.SexBirthdayLanguageItem`, the account item's `isConfirmationSent` and `emailInput`, and the contacts item's `phones`. The helpers are now consolidated under `app.ui.ext`. Other screens, such as the new comment fragment, are switching their imports there too. The model side has been renamed, so every one of these references is now a compile error.

The fix is mechanical. I point the six imports at `app.ui.ext`. In `onBindViewHolder` and in `SexBirthdayLanguageViewHolder.bind` I switch to `ProfileItem.PersonalInfoItem`. In `AccountHeaderViewHolder` I read `confirmNewEmailSent` and `newEmail`, and in `ContactViewHolder` I read `phone`. I could add typealiases or deprecated forwarding properties on the model to keep the old names alive. That would only leave two names for the same thing. Every use site is here, so renaming at the call sites is cleaner.

I am deliberately keeping the view holder class name `SexBirthdayLanguageViewHolder`, even though the item it binds is now called `PersonalInfoItem`. Renaming the holder would touch the view-type mapping and creation code as well. That is cosmetic churn I would rather do separately, so this change stays a pure follow-the-rename. The `when` in `onBindViewHolder` still casts the holder per item type. The cast pairing is unchanged, so the mapping from personal-info items to that holder still has to line up with whatever `onCreateViewHolder` does. I should check that code for a reference to the old item type too, because it probably keys on it.

Semantics must not drift, and the edge cases live in the renamed fields. The confirm button is visible only while `confirmNewEmailSent` is false; once it is true the button stays hidden and only the message remains. For `newEmail`, null means no input is in progress, so the focus, cursor and error block is skipped. Any non-null value, including an empty string, moves the cursor to the end, requests focus and shows an error. Only the empty case opens the keyboard. I need to confirm that the renamed model field keeps the same nullability. If it became non-null with an empty default, the "no input in progress" state would silently turn into "empty input" and the keyboard would pop up on every bind. `phone` is singular now but is still joined with `joinToString`, so it must still be a collection of phone values. An empty list still joins to an empty string, and the length check still turns that into "-".

Other places probably reference the old names as well. These include the view model that builds `ProfileItem`s, any diff callback comparing items, and fragments importing `ext.*`. They need the same treatment before the module builds. The new extension file defines some wrappers, such as `setErrorRes` delegating to `setError`. I should check that `setErrorRes` resolves to the intended overload here and is not ambiguous with an existing helper in the same package.

A test should bind each holder and pin the behaviour, not the names. The confirm button is visible when `confirmNewEmailSent` is false and gone when it is true. A null `newEmail` leaves the field unfocused. An empty `newEmail` focuses the field and requests the keyboard, while a non-empty one focuses it without the keyboard. An empty `phone` list renders "-", and two phones render comma-separated and formatted.